The section comments in ModifierUtils that introduce groups of $default helper methods end with notes like "(added by food)", "(added by course)" and "(added by chart)". These notes say who added the code, not what it is for, and they will drift out of date. The comments should describe only which pages or components call each group, so readers aren't misled about ownership.

ModifierUtils has several blocks of static $default helpers, such as lnsDebouncedClickableDefault$default, clipToBounds$default and iconButtonSurface$default. Each block has a short comment in front of it. The comments already say who calls the block: some food pages, the forum share sheet and repay sheet, or the circle buttons and the subscription plan page. Each one then adds a parenthetical naming an area as its author. That tag is the only problem. It records authorship, which version control already tracks better. It also implies that the food, course or chart areas own these helpers, when the helpers just forward to shared functions like clickable, borderClickable and applyClip.

I will remove only the parenthetical and keep the rest of each comment, because the caller list still helps anyone deciding whether a helper can be removed. I am not merging or reorganising the blocks. This is comment-only, so every method signature and body stays as it is and behaviour does not change. Other files probably carry the same kind of attribution tags, and those need a look so the cleanup is consistent. No test needs to pin anything down beyond the project still compiling.